The delivered-cities list screen depends on the helpers `collections.CollectionUtils` and `comparisons.KeyComparison` to sort cities and size the output list. These should come from the Kotlin standard library instead, so the screen no longer relies on the separate helper packages and keeps sorting as before.

Right now `DeliveredCitiesListActivity` builds its comparator from `KeyComparison.naturalOrder()`. It wraps one natural-order comparator in a `CityComparator` and chains it with a second natural-order comparator inside `ChainedComparator`. It then passes that to `CollectionsKt.sortedWith` and pre-sizes the destination `ArrayList` with `CollectionUtils.collectionSizeOrDefault(sorted, 10)`. The file already calls `CollectionsKt.sortedWith`, so it uses the Kotlin stdlib facade anyway. The two helper classes are the odd ones out, and they probably mirror stdlib functions.

I plan to swap them for their stdlib counterparts. `ComparisonsKt.naturalOrder()` comes from `kotlin.comparisons`. `collectionSizeOrDefault` goes through `CollectionsKt`, which keeps the same fallback of 10. That way I don't have to reimplement anything or add a wrapper, and the sorting logic and iteration stay exactly as they are. Both imports can then go. I still need to check that `collectionSizeOrDefault` is reachable from Java through `CollectionsKt`, because it is internal in the stdlib. A test should check that cities come out in the same order as before, including entries that only the second, chained comparator can separate. It should also check that an empty list still produces an empty result.